The in-app nudge code still imports size, dimension-helper, margin, spacing and widget-meta types from package paths that no longer hold them, so it fails to compile. Its imports need to point at where these types live now, with its behaviour unchanged.

The nudge builder in inapp.nudge imports Size from core.model, DimensionHelper from inapp.dimension, and Margin, Spacing2 and WidgetBuilderMeta from inapp.model. The shared size type is being consolidated under utils.Size, and several other files are moving from core.model.Size, coremodel.Size and similar paths to it. Some of them alias it as ViewDimension. So this file has to follow along or it won't resolve. DimensionHelper moves to utils.dimension. Spacing2 and WidgetBuilderMeta move to inapp.model.widget. The margin type now seems to be inapp.model.style.Spacing.

I alias that Spacing import as Margin rather than renaming every use in the file. That keeps the body unchanged and matches how some other files alias utils.Size to ViewDimension. The style import already sits in inapp.model.style.

I still need to check a few things. Does Spacing have the same fields as the old Margin? Does the relocated DimensionHelper keep the same methods? Some other files still import inapp.model.WidgetBuilderMeta and inapp.dimension.DimensionHelper, so those probably need updating too. A compile, plus an existing nudge layout test checking that margins and sizes come out the same, should pin this down.